The device-state handling in the QR scanning flow carries redundant explicit casts that Kotlin's smart casts already cover, as does similar code elsewhere. The casts add noise and lint warnings. The code should read cleaner while behaving exactly the same, error message included.

Inside the `is DeviceState.DeviceValid` branch of the `when` on `deviceState`, the code copies `deviceState` into a local by casting it to `DeviceState.DeviceValid`. It then reads `isValid`, `eoiExists` and `serialNumber` from that copy. The `is` check already smart-casts `deviceState`, so the local is only an alias. I can drop it and read the properties straight off `deviceState`. Smart casting probably works here because `deviceState` is a local or a `val` captured in the lambda. If it turns out to be a mutable property, the compiler will refuse, and I would keep a local instead.

The condition stays the same. Only a valid device whose `eoiExists` is exactly `false` proceeds. A null `eoiExists` still shows the pending-or-completed error, with a blank serial number when none is set. The same kind of cleanup goes into the other files, removing casts such as `this as BottomSheetEditListener`, `null as? View.OnKeyListener`, `Integer.valueOf(0)` and the `findViewById` casts. No new behaviour needs a test. Existing tests of the DeviceValid paths should pass unchanged.